Equality checks across the weather data classes go through two separate helper classes, `checks.Checks` and `util.Checks`, that do the same job. We want every class, starting with `Buoy`, to use one shared null-tolerant equality helper so behaviour stays consistent and the duplicate helper can be dropped. `equals` results must not change: two absent readings must still compare equal.

`Buoy.equals` compares `time` as a primitive. It passes every nullable reading through `Checks.areEqual` from `checks.Checks`: wind direction, speed and gust, wave height, period and direction, pressure, air and water temperature, and visibility. The comment depends on that helper treating two nulls as equal. `Info`, `Note`, `Climate`, `PlantDay`, `StateSeasons`, `CreationExtras` and `ItemActionCallback` use either this helper or the `util.Checks` one for the same purpose. I plan to point all of them at the single helper `b3.j_2`: `a` for equality and `e` for the not-null parameter checks. The name is unclear, but it is what the rest of the code is moving to. I could use `java.util.Objects.equals` here instead. That would leave `Buoy` as the only class off the shared helper, though, and the aim is one consistent route.

Before I switch, I still need to confirm that `b3.j_2.a` is null-tolerant in the same way as `Checks.areEqual`. That means null against null is equal and null against a value is not. It should also fall back to `equals` for boxed `Double`s. Once `Checks` is no longer used here, the import goes. `hashCode` and `toString` stay as they are.

A test should cover three cases:
- Two `Buoy`s with identical readings, some of them null, are equal.
- Changing any single reading, including going from null to a value, makes them unequal.
- A different `time` alone makes them unequal.